Java code cannot easily call the function-level privacy consent check: it is a Kotlin extension on Context that takes Kotlin lambdas. Java callers need plain static calls taking a Context and Runnable callbacks, including one that runs when the user declines.

Today the only entry point is `Context.checkShowFuncPrivacyDialog(funcType, onPositive, …)`. It returns true when the function may proceed and otherwise presumably shows the consent dialog. From Java, calling it means passing the context as a first argument and writing Kotlin function objects that return Unit, which is clumsy at every call site. Rather than change the extension's signature and disturb Kotlin callers, I'll add thin top-level wrappers beside it. A check-only form covers the common case. A form takes a Runnable that runs on agreement. `runIfAllowedOrElse` passes a second Runnable as the decline handler, which I take to be the extension's third parameter. `runIfAllowed` is simply a more readable alias. All of them forward the extension's boolean unchanged.

A Robolectric test, called from Java, should check the full flow. The first check returns false and shows the dialog with the expected title. Tapping the positive button runs the action, dismisses the dialog and records the agreement. A second check then returns true without a new dialog. Declining must run the other action and record nothing.